The setOnline parameter named "ever" says nothing about what it does. The value "1" means the first poll runs at once instead of after the usual delay. The name should say this, so callers stop guessing. The doc comments should use the same name, and nothing else should change.

Right now setOnline(Context, int, String ever) only checks whether ever equals "1". If it does, it sets CHECK_START_PERIOD to zero, so the first poll skips its 120000 ms delay. That zero is never put back, so every later start also skips the delay. The name "ever" hides all of this. The doc comments on CHECK_START_PERIOD and on setOnline repeat the name, so they are just as unclear. The companion timer class has the same problem with its parameter "exit" in setLiveMode, and it gets the same rename there.

I am going with startNow in both places, because that is what "1" does. I am only renaming and fixing comments. It is tempting to turn the string into a boolean or to restore the period, but either one changes callers or behaviour. So the null requirement on the parameter stays. CHECK_START_PERIOD still stays at zero once it is lowered, and FOREGROUND still leaves the timer alone. No test needs to change, since the behaviour is the same.